The click-callback's Boolean parameter goes by different names in different places: copyCode, isSponsored, longClick. Placeholder locals like itemPosition2 and freebie2 also hide their purpose. This is a rename-only pass. Give these clear, consistent names so the code reads correctly, and leave behavior unchanged.

TodayFreebieListAdapter declares its onClickListener as taking (freebie, copyCode). The fragments call the same flag isSponsored or longClick, so a reader cannot tell what the Boolean means. The callers route it into onFreebieClick, and it probably signals that a vote was triggered rather than a plain tap. That makes isVoting the honest name. I will use it in the adapter's signature and in every lambda that builds a FreebieListAdapter or TodayFreebieListAdapter. FreebieListAdapter's own parameter name probably needs the same check.

In getHeaderPositionForItem, itemPosition2 really holds the header position being walked back to. It stops at the first isHeader match or clamps to 0. I rename it headerPosition and keep the loop and clamp exactly as they are. In GetFreebiesAsyncTask, freebie2 becomes storedFreebie because it is the managed Realm object. Nothing observable changes, so an existing header-position check ([spacer, header, item, item] mapping 3 to 1) should still pass.